The Amplua person adapter reads and writes its "name" object through its own dedicated adapter, even though an equivalent shared adapter already handles the same shape. It should use the shared one, like the other adapters being folded together. That cuts duplicate adapters that must be kept in sync.

PersonIdNameAdapter parses the "id" field with TagPersonAmpluaIdAdapter and the "name" field with AmpluaNameAdapter.obj(). It writes them back the same way under the "id" and "name" keys. The name adapter is probably a per-query duplicate of a structure that DefaultValueHolderAdapter3 already covers. Similar swaps are happening across the codebase, for example TournamentTeaserAdapter to PageLinksAdapter2 and ProfileGetAdapter to TypenameFragmentPairAdapter. So I switch only the "name" branch. I leave the id adapter and the selectName dispatch alone.

fromJson and toJson must change together, or a written Amplua would not read back the same way. I keep plain obj() without nullable(), so "name" stays a required, non-null object, and I keep the same buffering. I still need to check that DefaultValueHolderAdapter3 yields exactly the type of value.name. I also need to check whether anything else references AmpluaNameAdapter before it can go. A test should round-trip an Amplua carrying both id and name and confirm the JSON keys and nested name fields match.